Submitting a score and then viewing the online leaderboard breaks in several ways. A leaderboard response longer than the client's read buffer makes the read fail, so a long board never shows. A player name with spaces or other special characters corrupts the submit request. A board with more rows than the client expects overruns its row storage. And a submit made after an earlier task has finished can stop early instead of waiting for its own result. Long boards and any player name should work.

In LeaderboardClient, both response-reading loops copy bytes from responseStream into a fixed `bytes` array and advance `i` with no bound check. Once the response is longer than the array, the write throws, so a board with many long rows can never be read. I will make the array grow by doubling whenever `i` reaches its length. That keeps the loops' structure and the later `new String(bytes, 0, i)` unchanged, and is simpler than moving the reads to a stream copier. While I am in these loops I will also close `connection` after closing the stream, since it is currently left open.

The submit URL puts `plyerName` into the query string without encoding it. Spaces, `&` or `#` would corrupt the request. I will URL-encode the name as UTF-8. Encoding needs a non-null value, so ScoreBoard's `name` should start as an empty string rather than null. In the parser, the row loop runs to `k` without checking `parsedRows.length`, so I will bound it by both.

The early-exit problem comes from ConnectingIndicator case 20. It calls `fetchMidn()` while `statusMessage` may still hold "YES" left over from the previous task, so the new task can see a final status before its own request completes. Task 6 already clears the status before fetching, and case 20 should do the same. The test should submit ten names of over 25 bytes each, one after another, with "YES" preset before each run. It should check that the status seen during the id fetch is empty every time, that the final status is "YES", and that the full board is parsed with its first and last entries correct.